The order list in the fourth tab can show stale or wrong data. If a user pulls to refresh again (or switches filters) before an earlier refresh returns, the older reply can still land after the newer one and overwrite it. When load-more reaches the end and the server returns an empty page, the page counter stays moved forward, so later load-mores skip a page. A failed request also does not trigger the same UI update that a successful one does. The list should always match the latest request.

`requestOtherList` posts to the order list endpoint and, on result code 0, parses a `BossSendOrdersBean`, updates the adapter, and calls `refreshComplete` on the recycler view. Nothing ties a reply to the request that caused it, so replies apply in whatever order they arrive. A slow page-1 reply from an earlier refresh can replace the list the user asked for most recently. My fix is a counter field that increases only when page is 1. Each call captures the current value in a final local, and `onSuccess` returns at once if that value no longer matches the field. Load-more calls for page 2 and up keep the current value, so they stay valid until the next refresh. That is what I want: a refresh makes any pending load-more stale too. Cancelling the in-flight OkHttp call might be neater, but I don't know if the `OkHttp.postUserStatus` wrapper exposes a handle. A generation check needs nothing from it.

Next, the page counter. `onRequestFailed` already moves `mPage` back when page is above 1 and equals `mPage`. A successful reply with an empty `getLst()` on a later page counts as the same dead end, so I set `mPage` to `page - 1` there. The next load-more then asks for the same page again.

Last, besides moving `mPage` back, `onRequestFailed` only calls `refreshComplete`. The success path probably goes through `mHandler` to refresh the view or the empty-state layout, so I also send `success` from the failure path. I still need to check what that handler message does with no new data, and whether the failure callback needs the same generation guard.

Tests should cover three cases. A late page-1 reply arriving after a newer one must be ignored. An empty later page must leave `mPage` back at the previous page. A failure must still send the handler message.